The listener behind the enable switch in SettingActivity names its boolean parameter just `b`. That hides what the value means in code that both stores the "enable" flag and starts or stops ServiceC. The parameter should carry a descriptive name so the code reads plainly, with no change in behaviour.

In SettingActivity, the switch's onCheckedChanged receives the new state as `b`. It writes that value under the "enable" key in settingsStore.preferences and then branches on it, starting ServiceC when it is true and stopping it otherwise. The logic is fine. The trouble is that `b` says nothing, so anyone reading the if has to look back at the signature to learn it is the checked state. I am renaming it to `isChecked`, which matches what the value means. This is a local rename of a parameter, so callers are unaffected. Both uses in the body have to change together, or the code will not compile.

The same cleanup is going into MainActivity. There a loop variable becomes `permissionName`, redundant TextView casts on findViewById go away, and an unused NotificationManager local is dropped. No behaviour changes anywhere, so no new test is needed. An existing check should still show the switch saving the flag and toggling the service as before.